In the decorate-to-help detail screen, the method that shows the progress view and fetches the post's detail is named as if it only assembles item views. The name misleads anyone reading or debugging the loading and retry flow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now `buildDetailItems()` is called in two places: at the end of setup, after the footer layout is found and the center title is set to "相册", and from `onClick` when the no-content layout (`R.id.mNoContentLayout`) is tapped to retry. The method body shows `progressLayout`, hides `scrollView` and `footerLayout`, and then probably goes on to request the detail. So it is a load-and-show-progress step, not a builder of item views, and the name hides that it is also the retry path.

I'll rename it to `loadDetail()` and update both call sites. The body and the `onClick` branches, including the `detail_footer_call` branch that calls `dialPhone(2)`, stay the same. Because the method is private, no other file should refer to it. No new test is needed. Existing behaviour to keep: on first open and after tapping retry, the progress view is visible and the scroll view and footer are gone until the data arrives.